The throwing encoders that register nested field descriptors are inconsistent with one another. Some override `accept`, and others override `encode`. Their errors come from several differently named helpers, and the descriptor chains use `KeyType` and `Ordinal` where the rest now uses `El` and protobuf annotations. ThrowingSinkChain should match its siblings. It should keep the same eight-level nesting and the same always-throw behaviour, so registration stays uniform.

ThrowingSinkChain implements ObjectEncoder, but its override is named `accept`. The override always throws `EncoderUtils.encodingError(obj)`. Its static initializer builds an eight-level chain with `EncoderUtils.withKeyType(KeyType.class, …)` and `Registry.withIndex(…, n)`, starting from `new Ordinal(1)` and wrapping with indices 2 through 8, and registers it once. The sibling encoders, ThrowingSink, ThrowingSinkShortChain, the consumer variants and the KeyType handlers, are moving to one vocabulary. That vocabulary is an `encode(Object, Object)` override that throws `Descriptors.unsupported(obj)`, with descriptors built by `Descriptors.annotate(El.class, …)` (`TypeMarker.class` in ThrowingSink) and `Descriptors.at(…, n)` around `new ProtobufAnnotation(1)`, registered through `Registry.register`. This class should follow the same shape so no encoder keeps the old helpers alive.

I am renaming rather than adding a bridging `accept` that delegates, because the interface contract the siblings rely on is `encode`. A leftover `accept` would only be dead surface. The nesting order and the values 1 through 8 must stay exactly as they are, innermost first. Only the builder names and the element and annotation types change. Other places that still call the old `EncoderUtils` helpers, or reference `KeyType` and `Ordinal`, probably need a look before those can go away.

A test should load ThrowingSinkChain and check that the registered descriptor nests eight levels with indices 2 to 8 around annotation 1. It should also check that `encode` throws whatever `Descriptors.unsupported` builds for the given object.